BrowserActivity no longer builds against the shared code it depends on. BaseActivity now exposes the screen to track as an overridable `metrics` property instead of a `getScreenName()` method. The toast helper is now called `showToastOnUiThread`. The forced sign-out reason type is now `Authentication.SignOut.ForceSignOutReason`. BrowserActivity still uses the old forms throughout, so the app does not compile.

BrowserActivity should be brought in line with these APIs while keeping its behaviour the same. It should still report a caller-supplied screen, or webView by default. It should still show the same toast when no app can open a file and track the same tokenRefreshFailure reason.

Right now BrowserActivity overrides `getScreenName()` and returns `customScreen`, falling back to `AppScreen.webView`. BaseActivity no longer has that method. It now declares `override val metrics: AppScreen = AppScreen.doNotTrack`. PinTouchAuthenticateFragment has already moved to overriding `metrics`. So the override here no longer has anything to override.

I'll replace it with an overriding `metrics` property that has a custom getter. A getter matters here because `customScreen` is only read from the intent in `onCreate`, after construction. A value fixed at init would lock in webView and ignore the screen the caller passed. The `fileName` observer calls `getScreenName()` to build the opening announcement, so it will read `metrics` instead. I'll also update the comment that names the old method.

The other renames follow the shared code. The utils import and the call in the no-app-to-open branch become `showToastOnUiThread(R.string.Unable_AppFile)`. It takes the same resource id, and `finish()` still runs in both branches afterwards.

The forced sign-out event now takes `Authentication.SignOut.ForceSignOutReason.tokenRefreshFailure`. That matches how PinTouchAuthenticateFragment now passes `ForceSignOutReason.incorrectPin`.

Two calls move to explicit Java-style methods:
- the host comparison uses `oneServer.getName()` instead of property syntax;
- the download listener is set with `setDownloadListener(...)`.

Probably `OneServer` now exposes a function rather than a property, and I need to check that. The setter change is equivalent either way. The host check still compares case-insensitively, and matching links still go to `handleCardOrInternalLink`.

For edge cases, the main one is the lookup order: `metrics` must keep checking `customScreen` before falling back. Otherwise a caller-supplied screen would be reported as webView, or as doNotTrack if the override were dropped entirely.

Tests should pin down three things:
- Started with a "customScreenName" extra, the activity reports that screen from `metrics` and in the title announcement.
- Started without the extra, it reports `AppScreen.webView`.
- A token refresh failure that forces logout tracks `ForcedSignOut` with the tokenRefreshFailure reason.

Other subclasses of BaseActivity that still override `getScreenName()` probably need the same change, and I should check for them.